The gameplay tests spell out the same low-level steps again and again. Turning on the power-up so obstacles cannot end a run means setting two fields by hand, and the timer value differs between tests. Each boolean field read needs its own cast-and-unwrap. The play test shows both: a shield set up and torn down by hand, and several bulky boolean checks. I want the play test to read as a plain description of the lane, scroll, score and prop checks, with the shield set up the same way as in every other test.

Right now the play test protects the bird by setting `hasPending` to true on the world and `keyRepeat` on `GameCanvas` to 10000. Later it undoes this in two separate places: `hasPending` goes back to false before the prop is fetched, and `keyRepeat` goes to 0 just after. The in-game menu and effects tests do the same thing with 100000, and the crash test uses 10000. Every boolean read, such as the bird's `attacking` and the `active` flags on obstacles and props, is cast to `Boolean` and unwrapped inline. None of this is wrong, but the shield comes from two magic fields copied by hand, and the copies have already drifted apart.

I'll put both pieces in the shared `Phone` helper, since every test already uses it. One switch sets both fields together: `hasPending` from the flag, and `keyRepeat` to 100000 when on or 0 when off. One small reader returns a named boolean field. I won't add a separate "off" helper or keep the split teardown. The play test only reads the props array between the two resets, so one call before that read does the same job. This does change the play test's timer from 10000 to 100000. That is longer, not shorter, so the bird stays shielded for the roughly 1.5 seconds the test sleeps.

The other tests use the same helpers, so the shield is set up one way everywhere. That is also a good moment to move the duplicated record-store decoding and ready-screen skipping into `Phone`. The play test's assertions must stay exactly as they are. DOWN moves the bird to y 182 and sets it attacking. '2' moves it to y 120 and clears attacking. After the wait, an obstacle is active and both scroll and score have risen. The +10 prop is caught and goes inactive, and the state is still 3.